Every API call from the presenters sends a hard-coded 36 as its version-code argument, whatever build is actually installed. Each release therefore reports a stale version to the server, and anyone has to edit dozens of call sites to bump it. Requests should report the app's real version code, so the backend can tell clients apart and version checks stay correct across releases.

In this basket presenter, check_packet and logout both pass the literal 36 as their last argument, and the same literal appears in the other presenters, for example the file, profile, favorites and contact ones. The number was probably the version code when someone first wrote the calls and has never been kept in sync. The build already produces the version code as BuildConfig.VERSION_CODE in team.fenix.aln, so I import that and pass it everywhere 36 was used as the version. I prefer that to a shared constant in Global. A constant would still have to be bumped by hand, while BuildConfig follows the Gradle versionCode with no extra step.

I have to leave the other parameters alone. In Logout, ver_code is already passed separately, and the extra 36 is a second value. In other presenters a few calls also hard-code 0 where Global.DIVICE_OS belongs, so I fix those in the same pass. I also remove a comment in the book dashboard presenter that describes the 36 as a page size, because the value there is the same version argument. A test should check that each request carries BuildConfig.VERSION_CODE in that position. A search for leftover literal 36 arguments should come up empty.